Coming back to the campus tribe screen after scrolling through several pages reloads from the current page, not from the start. This duplicates or skips tribes. Load-more also stays enabled based on the total size of the list held, not on whether the last page was full, so paging never properly ends. A null page on load-more can also crash. Resuming should show a fresh first page, and paging should stop correctly.

Right now onResume just calls getRecommendTribeList with whatever currertPage and isRef hold. After a load-more, isRef is false and the page counter has moved on, so resuming fetches the next page again and appends it. I'll make resume a real refresh by setting currertPage to 1 and isRef to true before the call. That way the refresh branch replaces listTribeBean with the parsed list. I'm not clearing the adapter separately because setData already keeps the adapter on the same list.

Two smaller faults sit in the response handler. The load-more branch calls addAll on returnBean.getListTribeBean() without a null check, so a response with no list would crash. I'll guard that branch. The pull-load check tests listTribeBean.size() >= 15. That is the accumulated total, so after two pages it is always true and load-more never turns off. The comment says the test should be against the page just returned, measured against the "num" of 15 that was sent, so I'll check the returned list's size. A test should cover three cases: resuming after load-more puts the list back to one page, a short second page turns off load-more, and a null load-more page leaves the list as it was.